The config screen's code calls its list of data sources `channels`, and a loader and helper names say "Channel" as well, yet every element is a `SourceInfo` and the UI works with sources: a multi-select source list and a source spinner. Readers keep mistaking these for TV channels, which this app also deals with. The wanted outcome is naming that says "source" throughout the fragment and its companion adapter and listener classes, with comments to match. Behaviour, ordering and what is saved must not change. This is a rename for clarity only.

Right now ConfigFragment holds a raw `List channels` that `loadChannelNames` fills through `SourceSettings.loadSources`. It builds `sourceItems` as a parallel array of names, so index i in one matches index i in the other. `setupLists` calls the loader first and then builds a `SourceListAdapter` for the multi-choice ListView and an ArrayAdapter for the spinner. It also selects the spinner entry whose `getFromSrc()` equals `AppPrefs.level`. `updateViews` reloads the names and notifies the list adapter. Nothing in this list is a channel. The mismatch is only in naming, but in an EPG app "channel" has a separate meaning, so the name misleads.

I'll rename the field to `sources` and the loader to `loadSourceNames`, and update the doc comments that mention them. The field is package-visible and read directly by `SourceSelectListener`, `SourceListAdapter` and `SourceItemClickListener`, so each of those must switch to `owner.sources` in the same change or the build breaks. While I'm in those files I'll rename `addChannelFlag`/`removeChannelFlag` to `addSourceFlag`/`removeSourceFlag`. In the adapter, the vague locals `c` and `flag` become `source` and `checked`. The bit logic stays as it is: OR to set, AND with the complement to clear.

I thought about going further. I could make the field a typed `List<SourceInfo>` to drop the casts, or make it private behind an accessor. Either would touch more call sites and mix a behavioural refactor into what should be a safe rename. I'm keeping it to names and comments. The log string inside `setupLists` still says "mList.toArray" and "mItems". I'm leaving that message text alone so any log searches keep matching, and only changing the expression it prints.

Order matters more than anything else here. `SourceSelectListener` indexes `sources` by spinner position, and the adapter indexes by list row. Both depend on `loadSourceNames` filling the list and the names array in the same order. The rename must keep the loader running before either adapter is built. I also need to check that `SourceSettings.loadSources` doesn't clear the list it is given. If it only appends, then `updateViews` grows the list on every call. That is current behaviour, not something this rename should change, but I'll look. I'll also search the rest of the project for any other `.channels` access on the fragment, because a missed one is the main risk.

There is little logic to test. A useful check is to load a known set of sources and assert three things: `sourceItems[i]` equals `sources.get(i).getName()` for each i; selecting spinner position i sets `AppPrefs.level` to that source's `getFromSrc()`; and checking then unchecking a row sets and then clears exactly that source's bits in `AppPrefs.mode`.